When the root object's attributes change while another node in the explorer is selected, the tree is supposed to show the new root label. In the explorer test, adding a name of "Londres" to the root "lon" should relabel the root, and the test now checks this. Two related faults in the tree view model need fixing. Every deep copy it has ever made stays registered and keeps receiving updates, even once nothing uses it. A child of a Contains association can also be hung under the wrong node when the association is reported in the opposite direction. Copies in use should still follow the model.

FulTreeViewModel keeps every copy made by deepCopy in a plain ArrayList, copies_, and forwards each navigation event to all of them. Nothing ever removes an entry. So every copy made, probably one each time the explorer rebuilds a view on selection, stays reachable from the source model for its whole life and keeps doing update work. I want the registry to hold copies only while something else holds them. I'll make it a set backed by a WeakHashMap via Collections.newSetFromMap. Copies that are dropped are then collected and stop being updated, and copies in use follow the model as before. Tracking explicit disposal would be the alternative, but the viewer code has no clear point at which to release a copy, and a weak set needs no such point. Iteration over a weak set can see entries vanish, so the update loop should not assume a stable size. Identity semantics come from the copies' own equals and hashCode, which I still need to check.

The second fault is in the code that handles added Contains associations. It always treats getEndPt1 as the parent whose nodes receive the new child. When the association comes with getDirection() == 3, which probably means it is reported from the contained end, the container is getEndPt2. In that case the child ends up under the wrong node, or under none. I'll choose the endpoint by direction and keep the fallback to the root when there are no Contains associations.

The explorer test should write the fixture again with "resource lon Site name=Londres" while a non-root node is selected. It should then assert that the tree's root reads "Londres". That ties the update path through live copies to what the user sees.